Several places around the splash screen and ad startup read `TrackerApp.settings` into a local `UserPreferences` variable that is never used. SplashFragment does this in onCreate, onDestroyView, loadAppOpenAd, navigateAfterSplash, the onboarding branch and the banner branch. MainActivity, AdInitCallback and AppDependency do it too. These dead reads make the code look as if settings matter where they don't, and they trigger unused-variable warnings. Please clean them up, along with any imports that become unused. How the splash screen, app-open ads and dependency lookup behave must not change.

In SplashFragment, each of these methods contains `UserPreferences preferences = TrackerApp.settings;`, and nothing afterwards touches `preferences`. The code that follows works through `TrackerApp.instance.appOpenManager` or through `Dependencies.getPreferences()`. For example, onCreate sets the listener and onDestroyView clears it. The onboarding check and the ads-removed check both go through `Dependencies.getPreferences()`, not the local. The same unused read appears in MainActivity's app-open ad check and after `activity.onAdsInitialized()` in AdInitCallback. In AppDependency it appears in cases 0 and 2 of the variant switch. Once the locals are gone, the `UserPreferences` import in SplashFragment, MainActivity and AdInitCallback has no users, so it goes too. AppDependency's imports still need a look.

I delete the statements rather than fold the value into later calls, because nothing downstream needs it. The preferences these methods actually consult already come from `Dependencies.getPreferences()`. The one subtlety is whether reading a static field could have a side effect worth keeping. A plain static field read at most triggers class initialization of TrackerApp. In nearly every spot, the next line touches `TrackerApp.instance` anyway. In AppDependency's cases 0 and 2, the following call goes to ServiceLocator instead. Since the app object is running by the time these run, TrackerApp is probably already initialized, so dropping the read should change nothing. The used read of `TrackerApp.alarmScheduler` in case 1 stays as it is.

A test should confirm that behavior is unchanged. The splash fragment should still register itself as `appOpenManager.listener` in onCreate and clear it in onDestroyView and navigateAfterSplash. It should still return early while an ad is `showing`, and `loadAppOpenAd` should still reset `ready` and call `showIfAvailable`. AppDependency's variants 0 and 2 should still return the app and the prefs from ServiceLocator. The build should compile cleanly without the removed imports.